Several local variables in DLSCalculatorActivity have names that mislead a reader. The layout params for the down-arrow image are called odiTitleParams, as if they belonged to an ODI title. The interstitial ad fetched from MultiHomeActivity is called mInterstitialAdManager, although it is a local ad and not a manager or a field. The callback argument in onResultReceived is called mObject. I want these names to say what each value actually is. Nothing on screen should change. The goal is readable layout and callback code. The same naming cleanup is happening in the other calculator activities.

In onCreate, the activity shows an interstitial when the intent has an "isaddshow" extra. It reads MultiHomeActivity.interstitialAd into a local called mInterstitialAdManager, checks it for null, and calls show(this). The "m" prefix suggests a member field and "Manager" suggests a wrapper, and neither is true. Further down, the LayoutParams of binding7.downArrowImageView sit in odiTitleParams. That name was probably copied from a neighbouring block and never updated. A reader might then think the 6×unitSize square and the 2×unitSize side margins apply to an ODI title. In onResultReceived the parameter mObject is cast to String for request code 1551, and "mObject" says nothing about what it holds.

The fix is to rename locals only: interstitialAd, downArrowParams and result. I considered reusing an existing name such as odiImageParams for the arrow block, but that one is already taken by the ODI choose image just below, so a distinct name is needed. Naming the ad local interstitialAd matches the static field it comes from, and inside the method that is unambiguous. The parameter name in onResultReceived is not part of the OnCalculatorS… interface signature, so renaming it there changes no callers. I'll make the same rename in DLSCalculatorChartActivity so all implementations read the same.

Behaviour must stay identical. The null check on the ad stays, and so does the hasExtra check that looks at presence rather than value. The cast to String still throws for non-String objects. An empty or null title still leaves the popup untouched. The margins and padding on the arrow keep the same unitSize multiples. I need to make sure no other use of the old local names in this method is left dangling, so a full compile of the class is the real check.

Since nothing functional moves, a test would only pin down existing behaviour. Delivering code 1551 with a non-empty string should set selectYourInterruptionTextView's text and colour. Any other code should be ignored. The down-arrow view's layout params should still equal 6×unitSize with the same margins after onCreate.